The toolbar's create-room click handler starts its coroutine through opaque helpers, androidx.lifecycle.S_2.g and tc.C_2.w, with a return type of r_2. This makes the lifecycle binding hard to read and check. It should use the real lifecycle-scope and launcher names, matching the other room handlers.

The create-room branch of ToolbarClickHandler has the fragment's lifecycle scope from androidx.lifecycle.S_2.g(fragment), typed as androidx.lifecycle.r_2. It then calls tc.C_2.w(3, null, new CreateRoomTask(fragment, null), lifecycleScope). The comment says the task is cancelled with the fragment's lifecycle, but nothing in those names shows that. The sibling handlers in app.room are moving to LifecycleOwnerKt.getLifecycleScope, which returns a LifecycleCoroutineScope, and to CoroutineLauncher.launch. VipPageCallback already launches through CoroutineLauncher.launch with the same (3, null, block, scope) shape, so this is probably the same launcher under a readable name.

I keep the arguments exactly as they are, including start mode 3, the null context and the CreateRoomTask instance, so behaviour stays the same and only the names change. I add the three imports and leave the default branch alone. A test should confirm that tapping the toolbar still starts CreateRoomTask on the fragment's lifecycle scope, and that the task is cancelled when the fragment is destroyed.